MedalItemBinding inflates its layout and looks up its three child views using bare integer literals in place of resource references. These numbers break silently whenever resource IDs get reassigned, and a reader cannot tell which layout or view they mean. The binding should refer to its layout and views through the app's generated resource references, the same way the other binding classes in the app are being updated.

Today inflate passes the literal 2131558676 to the inflater, and bind assigns 2131361964, 2131361965 and 2131361966 to id before each findChildViewById call for the avatar, the MedalView and the name TextView. Those values only hold for one specific build of the resource table. If aapt renumbers anything, the binding either inflates the wrong layout or fails with a missing-view error. I'm replacing them with R.layout.item_block_list and with R.id.blockListAvatar, R.id.blockListMedalView and R.id.blockListName. Only the avatar's local variable, blockListAvatar, already carries one of these names. That also needs an import of com.teltario.fjsh.R, which this file lacks. I could define local constants, but that would only repeat the problem.

Behaviour should otherwise stay the same. The lookup order, the break-on-first-missing logic and the attach-only-when-requested path all remain as they are. Because id still carries the failing resource, the error message resolves it by name. What needs checking is that these R entries exist with those exact names and that the layout really contains the three ids. A test should inflate the binding and assert that each field is non-null and of the expected type.